Impact feedback is triggered everywhere by bare numeric codes passed to the network send call, such as 6 for the bench lift or 20 plus an index for emotes. Nobody can tell which effect a number means, and reusing a code by accident is easy. Each call site should say by name which impact it sends.

In ActionHandler the bench lift ends by playing a grunt whose pitch drops with weight, then calls WeightNetwork.sendImpact(sp, 6). The 6 only means something to whatever decodes it on the client, probably the impact packet's handler. The same pattern runs through the event handlers: 2 for a belly landing, 3 for a belly bump, 11 for the belly boing, 40 and 41 for possession start and end, and 20 plus an index for emotes. Magic numbers spread like this make it easy to send the wrong effect or to give one code two meanings.

I want the packet class to own named codes, and each caller to refer to them instead of literals. That puts the meaning next to the code that decodes it and does not change what is sent on the wire. Here that means importing ImpactPacket and sending its bench-lift code. Every other caller gets the same treatment, and the emote base has to stay an offset that the index is added to. For a test, I would check that each named code equals the literal it replaces, so the client still plays the same effect for each.